SmilersFeedCache no longer lines up with the Realm binding layer. It implements an interface with an unclear short name, calls a proxy hook named k3(), and exposes its feed through bare a() accessors, while the proxy layer now uses the standard realm-prefixed naming. The entity should follow the same naming as its sibling cache classes, so it compiles against the proxy and its feed field persists correctly.

Right now SmilersFeedCache implements io.realm.g1. Its constructor casts itself to RealmObjectProxy and calls k3(), and it overrides a() and a(SmilersFeed) to get and set smilersFeed. Those names match nothing Realm's proxy machinery expects. The proxy class now implements mobi_garlavel_data_cache_entity_SmilersFeedCacheRealmProxyInterface, which declares realmGet$smilersFeed, realmSet$smilersFeed, realmGet$contentId and realmSet$contentId. So the entity has to implement that interface, with overrides that match by name. The constructor hook becomes realm$injectObjectContext(), so a managed proxy gets its object context. Renaming in place keeps the class identical in structure to MonoFeedCache, TagFeedCache and TagsFeedCache, which get the same treatment. An adapter or a second interface would only leave two parallel sets of accessors.

The header comment promises realmGet$contentId and realmSet$contentId. Those are probably defined further down the class, but I need to confirm they exist, or the new interface won't be satisfied. The proxy's update path calls realmGet$feed() on the object, while the interface says realmGet$smilersFeed, so that mismatch needs a look. Any callers of the old a() methods must move to the new names. A test should build and persist a SmilersFeedCache, then read back contentId and smilersFeed, both through a managed proxy and on an unmanaged instance.